In the account info list adapter, the text and avatar row bindings keep casting `item` to `AccountInfoTextItem` and `AccountInfoAvatarItem` to read the corner flags, even where `item` is already that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

When binding the text and avatar rows, the adapter calls `setCornerRadii` on the `RoundCornerConstraintLayout` item view. It passes `top_corner` twice and `bottom_corner` twice, and each of the four arguments repeats an explicit cast of `item`. Within those branches `item` is probably already smart-cast or typed as the concrete class. If so, the casts are no-ops that Kotlin flags as "no cast needed". I should confirm this in each branch before dropping them, because if `item` were still the base type, removing the cast would stop it compiling.

The fix is to read `item.top_corner` and `item.bottom_corner` directly. I am not pulling them into a local variable; the smart cast already gives the right type. The itemView cast to `RoundCornerConstraintLayout` stays, because it is a real downcast. Other modules get the same cleanup, such as `TaskItemData` casts on `adapter.data` and the `CalendarHomeView` to `ViewGroup` casts. Nothing changes at runtime, so a compile with no cast warnings and the existing rendering of the rounded corners are enough to check.